The timing list adapter is a raw ArrayAdapter over a raw List. It only works if every item is a MiqaatDisplayItem, and nothing enforces that. A wrong item shows up as a ClassCastException in getView instead of a compile error. Please make the adapter type-checked for MiqaatDisplayItem. Also fix the misleading "Urdu numerals" comment, since the code produces Arabic numerals.

Today TimingListAdapter extends the raw ArrayAdapter and keeps a raw List. In getView it casts items.get(position) to MiqaatDisplayItem, and the class comment admits that any other element makes that cast throw. The cause is the raw types. Callers in the same area pass raw lists: the database helper's getMiqaatForDate, getEventsForDate and getAllMiqaatForMonth return raw ArrayList, and CalendarActivity holds a raw ArrayAdapter and suppresses unchecked warnings. I will parameterize the adapter as ArrayAdapter<MiqaatDisplayItem> and the field and constructor as List<MiqaatDisplayItem>, and drop the cast. I prefer that to adding instanceof checks in getView, because the compiler can then reject bad input outright. The warning comment goes away along with the hazard.

Generifying the adapter forces the callers to follow. CalendarActivity's listAdapter and eventsOnDay become typed, and the helper methods get typed return values. Then the @SuppressWarnings("unchecked") can come off. Other places that construct this adapter still need a look to confirm they pass typed lists. Related raw types, such as getNamazTimes and NO_RINGTONE_INDICES, can be typed at the same time. The numerals comment says Urdu, but toArabicNumerals formats with an "ar" locale, so it should say Arabic. Behaviour is otherwise unchanged. A test should confirm the list still renders, and that calendar type 1 days show Arabic numerals.